The Realm module that declares our persisted schema lists several model classes under names that no longer match the schema and its generated proxies. The chat group, the story comment, the message mention, the user reaction and the room state models are each listed under a different class name. As a result the module's class set disagrees with the tables the mediator and proxies expect. Callers that use the older names ChatGroup and RealmComment must keep compiling, but the schema declaration itself has to name the real model classes so the Realm opens against the schema it expects.

Right now the `@RealmModule` annotation's `classes` array includes `ChatGroup`, `GroupCode2`, `Reaction2`, `UserInfo2` and `RealmComment`, and the file imports each of them. The rest of the model code is moving to different names. `MessageRealmInterface` reads and writes its sender as `RoomState` and a reaction as `Group`. `ConversationRealmProxyInterface` reads and writes `Group`. The `Message` model holds `mentions` as a `RealmList<MessageMention>`. So the module declares classes that the accessors and the proxy-backed models do not refer to, and the schema the module describes drifts from the one the mediator builds.

The fix is a straight rename inside the module's class set. `ChatGroup` becomes `Group`, `RealmComment` becomes `StoryComment`, `Reaction2` becomes `UserReaction`, `GroupCode2` becomes `MessageMention`, and `UserInfo2` becomes `RoomState`. The imports follow the same renames. Every other entry keeps its name: `ChatMessage`, `ChatMessage2`, `GroupCode`, `Record`, `LSRoomInfo`, `ItemModel` and the rest. I keep the order of the array, apart from the replaced names, so it stays easy to compare against the mediator.

I could keep the module naming `ChatGroup` and `RealmComment` and rely on the new aliases `typealias ChatGroup = Group` and `typealias RealmComment = StoryComment`. That won't work here. Those are Kotlin typealiases, and this module is Java. Java cannot import or resolve a Kotlin typealias, so the imports would fail once `ChatGroup` and `RealmComment` stop being real classes. The alias file also says that the schema, meaning SundayRealmModule and its mediator, uses the canonical names. So the module is the one place that must use them, and the aliases exist only so Kotlin callers keep their old spelling.

For `GroupCode2`, `Reaction2` and `UserInfo2` there are no aliases in the part I'm changing. I still need to check whether those classes are renamed, deleted or still used elsewhere. If Java or Kotlin callers still reference them, those callers need updating too, or the build breaks. I also need to confirm that `Group`, `StoryComment`, `UserReaction`, `MessageMention` and `RoomState` each carry their own generated proxy and appear in the mediator. If one is missing, Realm rejects the module when the configuration is built.

Migration is the main edge case. The module's doc comment ties changes here to a migration. If the renamed classes map to different table names than before, existing on-device Realms would see tables vanish and new ones appear, and that needs a schema version bump and a migration step. If the canonical classes already map to the tables the old names used, probably through the proxies, then the stored schema does not change and no migration is needed. I need to check that before assuming either way. The `companion object` on `Message` and the accessor interfaces suggest the proxies define the table names, but that deserves a look.

A test should build a `RealmConfiguration` with this module on a fresh Realm and assert that the schema contains the tables for `Group`, `StoryComment`, `UserReaction`, `MessageMention` and `RoomState`. It should also assert that the schema has no entries for the old names. A second test should open a Realm created with the previous schema and check that it opens without a migration-required error, or runs the intended migration. A compile-level check that Kotlin code still using `ChatGroup` and `RealmComment` builds would confirm the aliases cover the callers.